Code that compares a remembered composer slot against the empty-slot sentinel refers to that sentinel through several different holders and types: Composers, ComposerConstants, ComposerDefaults, and EmptyValue or EmptyMarker. This scoreboard state file is one of them. All of these checks should use one shared sentinel reference, so the remember-or-rebuild logic reads the same everywhere and uses a single source.

In ScoreboardStateKt the list content is rebuilt when one of the tracked inputs changes (the sorted list, safeGoalPoints, hasLeader, leadingScore and others) or when rememberedValue() returns the empty sentinel. Today that sentinel is read as Composers.EMPTY and held in a local typed as EmptyValue. Other screens read it from ComposerConstants, ComposerDefaults or ColorTokens, and one file types it as EmptyMarker. I am moving every one of these to ColorTokens.EMPTY, since some screens already use it, and typing the local as a plain Object. The comparison is by reference against rememberedValue(), which already returns Object, so a narrower local type adds nothing.

I am keeping the identity check (==) as it is. The condition still rebuilds when either the tracked inputs changed or the slot is empty. I still need to confirm that ColorTokens.EMPTY is the same instance the composer returns for an unfilled slot. If it is not, the content would be rebuilt on every recomposition, or the first build would never run. Once no file imports the EmptyValue import or the Composers import, they can go. A test should pin down two cases: the first composition builds ScoreboardListContent, and a recomposition with unchanged inputs reuses the stored instance.